The native ad binder no longer lines up with the view holder it fills. It still reaches for the old holder fields for the advertiser name, the sponsored label and the call-to-action. Ad rows should bind again, with the same texts, call-to-action visibility and click behaviour as before, so the module builds and ads show correctly in lists.

The binder in NativeAdBinder clears the ad-choices container and, for a non-null ad, fills the holder's views. It puts the advertiser name into advertiserNameView, body and social context into their views, and the sponsored string into sponsoredLabel. It sets the call-to-action text on callToActionView and shows that view only when the ad has a call-to-action, otherwise INVISIBLE. It then registers the icon, media and call-to-action views as clickable. The holder probably now names these fields differently, so the binder has to follow. The advertiser name goes into titleView, the label becomes sponsoredLabelView, and the call-to-action becomes callToActionButton. I still need to check the holder class and any layout binding to confirm these names and types.

I only change the field names. The bound data, the AdOptionsView setup, the INVISIBLE fallback and the registerViewForInteraction call stay as they are. The button is added to clickableViews in place of the old call-to-action view, so the text views stay non-clickable as the comment says. A test should bind a stub ad and check three things: the title gets the advertiser name, the call-to-action button is VISIBLE or INVISIBLE according to hasCallToAction, and exactly the icon, media and button are registered as clickable.